The mark-as-purchased overlay presenters, starting with the cash fund one, depend on project-local stand-ins: a `CoroutineContextProvider` for their coroutine context and a `TextFieldParams` type for text input state. That separates them from the standard Compose and coroutines types. They should use the standard library types directly, so field state and dispatchers work with ordinary Compose text fields and coroutine code without adapters.

The cash fund presenter takes a `CoroutineContextProvider` as its `context` parameter. Its `MutableStateHolder` keeps `selectedItem` and `amountInput` as `mutableStateOf(TextFieldParams())`. Because the holder overrides `MarkAsPurchasedOverlayPresenter.StateHolder`, whose `selectedItem` is declared `MutableState<TextFieldParams>`, I can't change this file alone. The base presenter, the screen's `State` and `Event` classes, and the favor and product presenters all share those types.

I'll switch the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` and use Compose's `TextFieldValue` for both text fields. That keeps the field's selection and composition state, where a plain String would lose them. The parameter is passed through to the base presenter's `context`, so that parameter has to become a `CoroutineDispatcher` in the same step. The call sites that build these presenters also need a look, because they now have to pass a real dispatcher. I'm leaving `ErrorReporter`, `DataSource3` and `StringResolver` as they are.

The default `TextFieldValue()` starts empty, like the old default did. A test should check that a fresh holder has an empty `selectedItem` and `amountInput`. It should also check that the blank and numeric validation flags still react to `TextFieldValue.text`.